The WeChat prepay task calls PayBaseActivity members that don't exist under the names it uses: a static buildPayBody and an onPrepayReady callback. So the code doesn't compile, and the WeChat pay request never starts after the prepay id comes back. It should build the order XML from the activity and send the payment once a prepay result arrives.

Right now PrepayTask builds the request entity through a static PayBaseActivity.buildPayBody(activity). After a successful result it calls activity.onPrepayReady(). The activity actually provides buildPrepayXml() and sendWxPay(), but both are private, so the task can't reach them. The fix is to call those two on the activity instance and widen both methods to package-private. I'm not adding new public wrappers, because the task is the only caller and probably lives in the same package. doInBackground also casts its Object[] to Void[] and passes it to requestPrepayId. That cast would throw at runtime, and the parameters are unused, so I'll call requestPrepayId() with no arguments.

The null paths have to stay as they are. If the XML is null, requestPrepayId returns null, and onPostExecute then only dismisses the dialog and skips sendWxPay. The comments need updating to name sendWxPay. A test should cover both cases: a null body never triggers sendWxPay, and a non-null result sets prepayResult, appends the prepay_id to signLog, then sends.